When the system recreates CreateLookDialogFragment, for example after a configuration change or process death, it comes back without its FittingRoomListener, and the first click or message that uses the listener crashes. The recreated fragment should recover a listener from its host so it keeps working.

Right now the listener is set only inside newInstance, and the companion comment says so directly: any instance built another way has no listener. The system rebuilds fragments through the no-arg constructor and never calls newInstance, so the lateinit listener stays unassigned. The first read of it throws. Passing the listener through arguments is not an option because it is an object and cannot go in a Bundle. So the listener has to come from the host. In onAttach I check whether listener is initialized, and if it is not, I take parentFragment as a FittingRoomListener, falling back to the context.

The isInitialized guard matters because a fresh instance from newInstance already has its listener, and that one must not be replaced. If neither the parent nor the activity implements the interface, the listener still stays unset and the old crash remains, so I need to check which host actually opens this dialog. I also update the doc comment to match. A test should recreate the fragment under a host that implements the interface and confirm clicks reach it. It should also confirm that a listener set through newInstance is kept.